In the list adapters, the local names make the code harder to read than it should be. A view holder cast from `holder` is called `item`, which sounds like the bound data. In the attachment adapter the `Allegato` being bound is just `obj`. Elsewhere there are a leftover `CommuneViewHolder` name and a redundant alias of a `Calendar`. Rename these so each name says what it holds, without changing behaviour.

In `AllegatoAdapter.onBindViewHolder` the cast holder is stored as `item`, and then `bind` is called on it with `items[position]`. That reads as if the data item were being bound to itself. Inside `AllegatoViewHolder.bind` the parameter is `obj`, which hides that it is an `Allegato` whose `nota` and `tipologia` drive the label. I rename the holder to `viewHolder` and the parameter to `allegato`, and I touch every use. That covers the tag assignment, the two nested `let` checks, the `subList(0, position + 1)` count, and both branches that build the label, either the bare label or "%s-%d" with `count-1` and an "n.d" fallback. The lambda inside `count` keeps its implicit `it`, so the new name cannot shadow anything there. The logic, the bounds and the strings stay exactly as they are.

The same `item`-to-`viewHolder` pattern appears in the news, comune and categoria adapters, including the empty holder in the categoria adapter, so I fix them all together. In the order adapter the nested `CommuneViewHolder` becomes `OrderViewHolder`. I should search for any other references to that class, though it is probably only used inside the adapter. In the saved-searches adapter I drop `date` and pass `calendar` directly. These are pure renames, so existing tests should pass unchanged. A label test for repeated note-less attachments of one type ("X", "X-1", "X-2") would confirm nothing moved.